The address list loader in AddressListPresenter takes a boolean named `refresh`, but the request uses that boolean to choose between send and receive addresses, not to trigger a refresh. The name misleads callers and maintainers. The parameter and its doc comment should say what the value actually controls.

Right now `loadAddressList(boolean refresh, String keyword)` passes `refresh` as-is into `RetrofitHelper().addressList(pageIndex, 10, refresh, keyword)`. The doc comment says the same, that refresh and keyword go straight to the request. Paging is handled separately through the public `pageIndex` field, so this boolean has nothing to do with refreshing. It is a filter that tells the endpoint whether to return send or receive addresses, and the name `refresh` hides that. I'll rename the parameter to `isSend` and update the comment to match. I won't add a new method or an enum, because the request signature already takes a boolean and Java callers pass arguments by position, so no call site has to change.

The behaviour stays the same: the same value reaches the request in the same position. I'll still check that the corresponding parameter name in `RetrofitHelper.addressList` and in the API interface is consistent. I'll also look at the callers to see whether any pass `true` thinking it means "refresh". If one does, it is probably requesting the wrong address type, which this rename alone won't fix. A test can pin down that `isSend` is forwarded unchanged as the third argument.